This view, and several others in the project, refer to resources through names that the generated resource class does not provide: R.LayoutRes, R.IdRes and R.DimenRes. The panel's layout, child view ids and spacing dimensions cannot be resolved, so the module does not build and the screening-appointment panel cannot be used. I want every resource reference here to use the standard generated names, so the code compiles against the real R class. The panel should keep behaving exactly as it does now: the same layout, the same views and spacing, and the same click handling.

The constructor inflates layout_screen_appointment_panel through R.LayoutRes. onFinishInflate then looks up im_close, complete_button, theme_recycle, city_recycle, select_city and select_theme_lin through R.IdRes. It builds one shared HomeMaleRecView.SpaceItemDecoration from dimens_dip_3 and dimens_dip_16 read through R.DimenRes. onClick compares view.getId() against R.IdRes.complete_button, im_close and select_city. Every one of these goes through a nested class whose name is unclear. The generated R class exposes layout, id and dimen, so these references probably do not resolve and compilation stops here.

The fix is to point each reference at the conventional nested class: R.layout for the inflated panel, R.id for the lookups and the click comparisons, and R.dimen for the two spacing values. The resource names themselves do not change. I considered a shim class that defines LayoutRes, IdRes and DimenRes as aliases of the real ones, but I reject it. It duplicates the generated ids by hand, it can drift whenever resources are added, and it keeps an odd naming scheme that every other Android tool and reader would trip over. Renaming at the call sites is mechanical and leaves nothing to maintain.

One detail needs care. In library modules, R.id values are probably not compile-time constants, so onClick has to stay an if/else chain and must not become a switch. The existing control flow has to survive untouched. complete_button collects the first selected theme and the selected city into a StringPair, posts it, and then falls through to the view switch that follows. im_close posts the close event and returns. select_city also reaches the view switch. Any other id returns early, and that includes the panel root, which only has a listener so that taps on its background are consumed. The decoration instance stays shared by both recyclers, and the adapters still have to be created before setItems.

The same problem appears in other files, so the change has to cover them too. NewPeopleView, PrivatePhotoView, BlackProfileCardIMView and MaskedQuickDialog need the same layout, id and dimen fixes. They also use R.StyleRes and R.DrawableRes2, which become R.style and R.drawable. NewPeopleView uses a callback type whose name, rx.b.b, is unclear and which should become rx.functions.Action1. I still need a project-wide search for any remaining references to these unclear names, in files I have not touched yet, so the whole build compiles rather than just this class.

A test should first confirm that the module compiles. After that, it should inflate ScreenAppointmentView and check that each looked-up child is non-null and that both recyclers carry the decoration. For clicks, it should pin down four cases: complete_button posts a StringPair and switches to the city list, im_close posts the close event, select_city switches views, and a click on the root does nothing.